Filtering with `in` by a property name given as a string (such as "userName") together with a collection of values does not reliably return the matching rows. It should behave like the lambda form, so callers holding a `List` of values get exactly those rows back.

The lambda form, `in(UserInfo::getUserName, "q2-anna", "q2-bob")`, already returns the expected rows. I suspect the string-named path with a collection argument goes wrong in one of two places. The `List` may be bound as a single varargs element instead of being expanded into separate placeholders. Or the property name "userName" may not be resolved to its column the way the getter reference is. I still need to trace which it is. The fix belongs in the shared condition-building code rather than as a special case at the call site, so that string and lambda forms, varargs and collections all reach the same expansion and column lookup.

The test should sit next to the existing lambda `in` assertion and use the same data. Calling `in("userName", List.of("q2-bob"))` has to return only "q2-bob". That pins down both the name resolution and the expansion of the collection.

A single-element list is a useful edge case, because a list bound whole can accidentally seem to work when there are several values. An empty collection probably needs a look too, so it does not produce invalid SQL.